The agreement checkbox on the no-SMS phone-login screen wires its click through a one-off inline lambda, while other screens use shared, indexed click-listener classes. It should use that same shared listener style, so behaviour stays identical but click handling lives in one place.

Right now the fragment sets the agree icon's listener to a lambda that calls onPrivacyToggle with the fragment and the clicked view. The surrounding code seeds the icon's isSelected and PhoneLoginHelper.smsPrivacyState from privacyChecked, then attaches that lambda. Other screens attach listener classes such as LinkClickListener and MultiActionClickListener with an action index and an owner instead. The about screen is moving its version-label tap to an ActionClickListener the same way. Ad-hoc lambdas scatter the handling, so I am replacing this one with MultiActionClickListener(0, this) rather than keeping the inline call.

The key risk is the index. I still need to check that action 0 in MultiActionClickListener, given this fragment, really runs the privacy toggle with the same arguments. Otherwise a tap would silently do something else. The listener still holds the fragment, just as the lambda captured it, and a recreated view gets a fresh instance. A test should pin down that tapping the icon flips its selected state and updates PhoneLoginHelper.smsPrivacyState exactly as before.